The GIF editor launched from the pop animation window is sent a frame-file path, but what it actually needs now is the identifier of the capture job that produced the GIF. Until the launcher passes that job identifier through instead of a path, the editor cannot find the right job's frames.

Right now showGifEditActivity in PopAniWindow takes gifFilePath and gifFrameFilePath. It builds an Intent for GifEditorActivity and puts the second argument under "extra_gif_editor_frame_path". The need is for this method to carry the job's unique id instead of a frame path. Callers and the editor side are not shown here, so whether they have moved to that model already is not known. This method simply forwards whatever value it gets, so the least disruptive fix is to rename the parameter to jobUid and keep the extra key exactly as it is. Renaming the key would force matching changes wherever GifEditorActivity reads it.

Keeping the key does leave a misleading name. I still need to check that every implementer of IPopAniOperation and every caller passes a job uid rather than a path, and that the editor reads this extra as an id. A test should launch the method and assert that the frame-path extra equals the supplied job uid and that the gif path extra is unchanged.